The lazy-list item content classes, including the macro row item that draws the per-nutrient rows, declare themselves against our own copies of the three-argument function interface, the composer and the unit type. Those copies live in several packages that do not agree with each other, so the same role is typed differently from one file to the next. These classes are handed to the lazy list and button APIs, which expect the standard Kotlin function and unit types and the real composer. I want these items to use the shared, standard types everywhere, with no change to how they render or skip.

Right now MacroRowItem implements a project-local ComposableFunction3, imports Unit from app.lang, and casts its second argument to app.flow3.Composer. It switches on its kind field over cases 0, 1 and 2 plus a default branch. Each branch casts the first argument to LazyItemScope and the third to a Number. It null-checks the scope as "$this$item". It skips when the change bits masked with 0x51 equal 16 and composer.getSkipping() is true. The sibling item classes repeat the same pattern. They import the function interface from lb, functions or app.functions, and Unit from ya, lang, app.core or app.lang. So one concept has several homes. That probably breaks interop wherever a lazy item or TextButton slot expects kotlin.jvm.functions.Function3.

The fix is to make every one of these classes implement kotlin.jvm.functions.Function3, use kotlin.Unit, and cast the composer argument to p0.p_2, which is the composer type the runtime actually passes. The name p_2 is unclear, but it is the type the rest of the code needs here. I could add an adapter that wraps the local interface into Function3 at each call site. That keeps two parallel type hierarchies and adds indirection on every item, so I'd rather replace the types directly. The invoke bodies stay as they are: the same casts on the other arguments, the same masks and the same skip logic. Only the declared types move.

Other files need the same sweep, including DishItemContent, where the remembered Callback becomes Function1. A Callback interface would not match what the graphics-layer modifier expects. Afterwards I should check that p_2 exposes getSkipping, changed, updateRememberedValue and end with the same meaning, because every branch relies on them. A test should compose each kind of MacroRowItem inside a lazy list and confirm it renders. It should also confirm that a recomposition with unchanged flags skips, and that a null scope still throws.